The Aadhaar and VID capture screen no longer hangs together. The fragment wires its entry boxes to listener classes under names that don't match the helpers, and the helpers refer to fragment fields that aren't there: a fourth VID box called addVidListeners, and Aadhaar boxes called aadhaarPart1 and aadhaarPart2. The screen should build again, and typing, auto-advance and backspace should work across the four VID boxes and the Aadhaar boxes.

In AadhaarCaptureFragment, setup attaches a text watcher and a key listener to vidFourthPart. It also attaches key listeners to vidThirdPart and vidSecondPart, and a watcher to aadhaarFirstPart, each by class name. The helper classes reach back into the fragment for its fields. Several of them use fragment.addVidListeners where they mean the fourth VID box, which the fragment calls vidFourthPart. The OTP backspace listener uses owner.aadhaarPart1 and aadhaarPart2 where the fragment has aadhaarFirstPart and aadhaarSecondPart. The name addVidListeners reads more like a setup routine than a view, so it is unclear what it ever held.

I will point every helper at the real view fields, and point the fragment's wiring at the listener classes under their current names. I considered adding alias fields such as addVidListeners to the fragment. I'm rejecting that because it would give one view two names and hide which field is live. I still need to check that each constructor matches its call: the fourth-box watcher takes only the fragment, while the backspace listeners also take gd. Tests should check three behaviours. Four digits in vidFourthPart, while not scanning, build vidCache from all four boxes in order. Backspace on an empty fourth or third box moves focus back one box and resets the backgrounds. Backspace on an empty aadhaarSecondPart returns focus to aadhaarFirstPart without consuming the key.